Several UI screens and helpers depend on a one-argument callback type whose name, Callback2, says nothing about its role. They also route simple list operations, such as turning an array into a list, sizing a new list or reporting an index overflow, through in-house helpers (Arrays2, Collections2) whose purpose is just as unclear. The card renderer and related screens should use a callback type named for what it does, carrying a single value. Standard collection operations should come from the Kotlin standard library. Behaviour must not change: bullets, switches and steppers should render and respond exactly as they do now.

In this renderer, each settings card remembers a lambda adapter (LambdaAdapter or CardLambda, created with a kind number and the state holder) and casts it to Callback2 before passing it to ComposeHelpersKt.SwitchRow or NumberStepper. The paywall-style card builds its four fixed bullets with Arrays2.asList and then iterates them, one row group per bullet. Neither Callback2 nor Arrays2 explains what it is. Callback2 is the one-argument invoke used across the project: MediaPickHandler implements it, ItemStateMapper both implements it and stores three of them, and StateAndCallback and UnitCallbackInvoker hold one as a field.

I am renaming the type to ValueCallback everywhere at once rather than adding an alias and migrating gradually. The casts, the implements clauses, the fields and the constructor parameters all have to agree, or the remembered values stop type-checking. So the other screens (AutomationEditScreen, ActionLambda and the rest) change in the same pass, and the @Override comment in MediaPickHandler gets the new name too. For the collection helpers I am switching to the Kotlin standard library equivalents, since they already do the same work. ArraysKt.asList replaces Arrays2.asList in this file and already returns a List, so the extra cast goes away. In ActionLambda, CollectionsKt.collectionSizeOrDefault replaces the capacity helper and CollectionsKt.throwIndexOverflow replaces the overflow call. Whether Arrays2 and Collections2 still have other callers needs a look before they can be removed.

None of the composer bookkeeping may move. Each replaceable group stays closed with endGroup(false) right after the cast, and each bullet row still closes with endGroup(true) in the same iteration. A check should confirm that the four bullets render in their original order. It should also confirm that the first-comment switches and the collage image-count stepper (range 1 to 10) still update state through their callbacks, and that the page-selection and rule-copy paths in ActionLambda still pass their result on.